Several Compose layout call sites update the layout's composite key hash through a helper named j0.a_2.l. The name says nothing about what it does, and readers have to open the helper to find out. Comments in those call sites repeat the opaque name as well. The helper's sibling, which mixes a boolean into a hash, is just as unclear. The helpers and every caller should carry descriptive names and live in a sensibly named runtime package. The code must behave exactly as it does now. This matters because these blocks are copied into many composables and get read often.

Each composable layout block in this file does the same thing. It sets the measure policy and locals through Updater, then uses r0.j_2.g as the setter. If composer.inserting holds, or if composer.rememberedValue() differs from the key hash, it calls j0.a_2.l(keyHash, composer, keyHash, setHash). After that it sets the modifier. The helper stores the hash with composer.updateRememberedValue and then applies it through composer.apply with the given setter. So it is the compositeKeyHash update for a Layout node. The only hint is a doc comment, because the object is called a_2, the package j0 and the method l. Its sibling c computes (x + b.hashCode()) * m, and its name hides that too.

I want to rename rather than inline. The guard-then-call pattern appears at least five times in this file, and more in SectionItem, ReportCardContent and other files. Inlining updateRememberedValue and apply at every site would make each block longer and would multiply the chances of getting the argument order wrong. Keeping one shared helper with a clear name costs nothing and keeps the call sites one line long. I'm moving the object into the runtime package next to RememberedBlock, which these files already import, and calling it Outlines. The methods become setCompositeKeyHash and mixHash. The signatures stay the same, so every caller only changes its qualifier and method name and gains an import of runtime.Outlines.

The guard at each site must not change. The inserting-or-differs check stays in the caller, and the helper still does no check of its own. Argument order stays hash, composer, value, setter. In this file the hash and the value are always the same variable. In the row block the row uses rowKeyHash but reuses setHash from the column above. That holds today and should be kept as it is. The comments that name j0.a_2.l in this file and in ReportCardContent need rewording so they point to the new name. If any stale reference is left in a comment, readers will go looking for a method that no longer exists.

Beyond the files I touch directly, every other reference to j0.a_2 still needs finding. That covers the l and c methods and any imports of the old package. Any remaining file in package j0 that relied on a_2 without an import also needs a look. The compiler will catch missed calls but not missed comments, so a text search for the old name is worth running.

Because behaviour is meant to stay identical, a test should pin down a few things. setCompositeKeyHash updates the remembered value with the hash and hands the value and setter to composer.apply. mixHash returns (x + b.hashCode()) * m for both true and false. A recomposition with an unchanged key hash should skip the call. Beyond that, the existing composition tests for these screens passing unchanged is the real check.